Tests for the document editors have to choose header values such as the warehouse through a side drawer. Each test repeats the same fiddly steps, including a workaround for Robolectric never finishing the drawer's slide. A test should be able to pick an entry for a header field with one call. That would keep the workaround in one place and make new editor tests short.

The MatchYhdHistoryActivityTest currently picks a warehouse by hand. It clicks ll_ck and settles, then forces the DrawerLayout open at Gravity.END without animation, because Robolectric never draws and so computeScroll never finishes the slide. After that it taps the entry text through StoreTiles.tap and clicks tv_draw_ensure. Every other editor test that needs a header choice would have to copy this sequence and its comment. The helper class StoreTiles already holds similar steps, such as titleButton and tap, so the sequence belongs there as a static method. It would take the editor activity, the field's view id and the entry label.

titleButton already calls App.settle after its click, so the answers arrive. I'm not sure every editor uses the ids drawer_layout and tv_draw_ensure. That holds for AddYhdActivity, and other editors still need checking before they use the helper. The existing test should switch to the helper and drop its now-unused Gravity and DrawerLayout imports. It should still assert the same saved record in the request to save_phjrdapp, which confirms the picked warehouse still reaches the backend.